The junk-cleaning animation picks its icon by comparing each item's type against bare numbers 0 to 3, and the app list does the same with group types. Nobody can tell what each number stands for. These checks should read by meaning and keep their current behaviour.

In CleanJunkFileView's animator update listener, each frame looks up appinfo.AppDetail by the animated index. It then branches on getType() compared against the literals 0, 1, 2 and 3. Those pick the system-junk drawable, the app's own icon, the apk drawable and the residual drawable. Any other type leaves the previous icon on screen. The numbers carry no meaning on their own, so a reader has to guess what each category is. A new type could easily be given a clashing value. The adapter for app groups has the same problem with a bare 0 for user groups.

I'll compare against named constants on AppDetail (TYPE_NONE, TYPE_APP, TYPE_TOOL, TYPE_GAME), and against AppGroup.TYPE_USER in the adapter. Those constants have to be defined in the model classes, probably elsewhere in this same work. Their values must stay 0 to 3 in that order, and TYPE_USER must be 0, or the icon mapping and the action-view visibility silently change. A test should pin down these constant values and the icon chosen for each type. It should also check that an unknown type keeps the prior icon.